The view binding for the social conversation pointer view holder calls an unclearly named helper, `butterknife.a.a_2.a`, to look up the triangle pointer view. The bindings should use the standard, readable ButterKnife lookup, as the other view holder bindings do, so the code is clear and consistent.

Right now the constructor of SocialConversationPointerViewHolder_ViewBinding sets `trianglePointer` by calling `butterknife.a.a_2.a` with the source view, `R.id.pointer`, the description "field 'trianglePointer'" and `TriangleShapeView.class`. That name is opaque. Readers can't tell whether it requires the view or only casts it, and it doesn't match the other bindings. BaseCardViewHolder_ViewBinding, for example, uses `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`.

The pointer is required, since the layout must contain it. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The optional variant would quietly leave the field null, which is the wrong behaviour here. The unbind logic doesn't change. Other bindings may still reference the odd helper, so I'll search for remaining uses of `butterknife.a` and convert them the same way. A test should inflate a layout with `R.id.pointer` and check that the field is populated, and check that a layout without it fails with an error naming the field.